Activities across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...). The casts are noise the compiler no longer needs, and lint flags them as redundant. The view lookups in ExpertInfoActivity and its sibling screens should read cleanly without changing behaviour.

In ExpertInfoActivity.initViews, the title bar, photo ImageView and four TextViews are each looked up with an explicit cast to their field type. The other activities and their header views do the same. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the field being assigned. So each cast is redundant, and its failure mode is the same as the inferred one: a ClassCastException at runtime if the layout id points at a different view type.

I drop the casts rather than suppress the lint warning or switch to view binding. View binding would be a larger structural change, and this should stay mechanical. Inference only works when the call is assigned to a typed field or local. Any place where the result is chained or passed straight to a method would still need a cast or a typed local, so those spots need a look. This probably requires compileSdk 26 or later, which is worth confirming. There is no new logic, so the only check is that each screen builds and opens normally.